The dialog classes import their nullness annotation from an unclear package `L0`/`Z0` as `N_2`, and they import `R` from `res`. Neither matches the project's real resource package or the standard AndroidX annotations. Point them at the real packages so the dialogs build cleanly and stay readable.

Right now NumberRangeDialog marks its two constructor `Context` parameters with `@N_2` from `L0`. The sibling dialogs use the same annotation from either `L0` or `Z0`. Resources resolve through `res.R`, and in CreditsDialog through `app.film.R`. The annotation's only job is to say the context must not be null. `androidx.annotation.NonNull` is the standard way to say that, and lint and Kotlin callers understand it, so I swap it in directly. I could keep a local alias, but that would only carry the confusion forward.

The resource class probably belongs in `cn.norvofen.caption.R`. I'll use that everywhere, including the dialogs in `app.dialog` and `app.dialog2`. TextInputDialog also needs `OnBackClickListener` from `app.widget`. The constructor bodies and the delegation to the themed constructor stay the same. I still need to check the dialogs not covered here. Compilation plus constructing each dialog is the real test, and so is checking that layout and id references resolve against the new `R`.